The search history does not survive an app restart reliably. The search screens save it as plain list text, while startup reads the same "list" preference back as a JSON array of strings, so terms containing commas, brackets or quotes come back wrong or not at all. The search list screen also writes a different in-memory list than the search screen does, and the session object is imported from several packages. Saved history should load back exactly as it was entered.

Right now the search screen writes the "list" preference in two places. The editor action stores `UserSession.searchHistory.toList().toString()`, and the click handler stores `searchHistory.toString()`, so two terms a and b become "[a, b]". MainActivity reads that preference with Gson into a `List<String>`, casts it to `ArrayList` and calls `setSearchList`. The formats don't match. The text is unquoted and separated by ", ", so a term containing a comma, bracket or quote probably won't survive parsing. The other search list screen appends to a separate `UserSession.history` and saves that list instead, so the two screens overwrite each other's data. I could write a parser for the toString format, but the reader already expects JSON. So I'm writing `Gson().toJson(UserSession.searchHistory)` at every save point, which makes the format match by construction.

At the same time I'm consolidating to a single `session.UserSession` that exposes `searchHistory` and `keyword` directly. Imports in this and the other screens need to point there. MainActivity should `addAll` into `searchHistory` instead of relying on the cast. An empty history saves as "[]", which is non-empty, so it loads as an empty list. That's fine. Duplicates are still kept. A value saved in the old format by an existing install may not parse cleanly as JSON, so the load path still needs a look. A test should round-trip terms containing commas, spaces and quotes through save and load and get identical lists back. It should also check that both search screens write to the same list.